In the course download chapter picker, "select all" treats chapters that are already downloaded as if they need to be checked. Downloaded chapters can't be checked, so select all marks them anyway, and the all-selected state never registers properly when some chapters are downloaded. Select all should cover only chapters not yet downloaded, so users can reliably queue everything still missing and toggle it off again.

Today `selectAll()` acts as a toggle. When the `selectAll` flag is set, it scans `getData()` for any unchecked item. If one exists it checks every item. Otherwise it unchecks everything. When the flag is clear, it checks every item outright. `changeAllSelectStatus()` uses the same scan, where any unchecked item means not all are selected. Both ignore `isDownload()`. So selecting all force-checks downloaded chapters, which the picker isn't supposed to allow, and those chapters would probably get queued again. And since a downloaded chapter normally stays unchecked, the "all selected" computation stays false whenever any chapter is downloaded.

The fix is to exclude downloaded chapters in both places. A chapter counts as missing only if it is unchecked and not downloaded. Instead of setting `true`, I set each chapter's checked state to `!isDownload()`, which also clears any stray check on a downloaded chapter. I'd rather do this than filter the list once, because it keeps the existing loops and the toggle structure. The uncheck branch can stay as it is, since clearing downloaded chapters is harmless. The class doc comment needs updating to say "not yet downloaded". One edge case: if every chapter is downloaded, the scan finds nothing missing and reports all-selected. Tests should cover a mix of downloaded and pending chapters. Select all should check only the pending ones and set the flag. A second call should uncheck them. Manually checking every pending chapter should make `changeAllSelectStatus()` report all selected.